The CSV handler has two bugs. Appending a row to a CSV given by a bare file name with no directory part fails before anything is written. Reading a line whose last field is empty, such as "d,", drops that empty field. Lookups for such a key should return an empty string rather than nothing or an error.

In addNewLineCsvContent I build a File from the path and call getParentFile().getPath() to create the directories. For a bare name like "CsvHandlerTest-bare.csv", getParentFile() returns null, so the call throws a NullPointerException before the writer opens. Resolving the file to its absolute form first always gives a real parent, usually the working directory. createDirectories accepts an existing directory, so this is harmless. I prefer it to a null check because the line stays a single expression and relative nested paths still behave the same.

readLinesCsv splits each line with PATTERN_COMA_SEMICOLON::split. The default limit discards trailing empty strings, so "d," becomes a one-element array. getValueFromKey then probably can't return a value for it, or fails when indexing. Passing a limit of -1 keeps the empty trailing field.

Tests should pin down two things. Writing to a bare file name must produce "key" then "c", and the test must delete that file afterwards. Looking up "d" must return "". Existing keys should still resolve, and "c" should stay null.